The home-tab fragments built on DuoHomeRecyclerViewFrg do not agree on how they call shared helpers. Some convert dp with DensityUtil.dp2px, others with DensityUtil.dpToPx. The Callback<CommonBean> passed to the JSON list parsers is implemented under different method names: apply, convert or process. The cartoon home fragment is one of the outliers. Each fragment should use the same density helper and the same callback method name as the rest, so the code builds against one shared API and stays easy to maintain.

Right now CartoonHomeFrgN turns its 15dp padding into pixels with DensityUtil.dp2px. This applies to paddingBottom in onCreate and to all four sides of headerView5 when the ad header reports a selected ad. The "list" and "nav" parses hand JsonArrayParser.parsePage an anonymous Callback<CommonBean> whose overridden method is apply. That callback runs applyCacheState and applyState from CacheKeyHelper on each bean. The sibling fragments have the same mismatch. VideoHomeStoryFrgN uses convert, DuoHomeRecyclerViewFrg and StudySimpleFrg use process, and RecommendFrgN and StudyHomeFrgN use apply together with dpToPx.

I'm standardising on DensityUtil.dip2px and on call as the Callback method. Each fragment has to move in the same step. An @Override on a name the interface doesn't declare fails to compile, and a helper name that doesn't exist fails the same way. Renaming the methods at the call sites is a simpler fix than adding alias methods to DensityUtil or default methods to Callback. Aliases would keep the inconsistency alive. The numeric arguments and the bodies of the callbacks stay exactly as they are, so the padding values and the per-bean cache handling don't change. The other overrides and call sites in the remaining fragments still need a look so that none is left on an old name.

There is no logic change to test beyond a successful build. A quick check is worth doing, though. On a real device the header and bottom padding should still come out at 15dp, and parsed list and nav items should still show their cached state. That confirms the renamed callback is really the one the parser calls.